In ChannelAdapter, every ICallback passed to the channel SDK (for init, login, onLoginRsp, logout, buy and exit) overrides onFinished with an integer parameter called `i`. That value is the channel's result code. It gets logged, forwarded to our own callbacks, and in the exit path compared against 28. A bare `i` reads like a loop counter, so the adapter is harder to follow and review than it should be. The parameter should carry a name that says it is the result code. The behaviour, logging text and values passed on must stay exactly the same.

Each anonymous ICallback in this adapter implements onFinished(int i, JSONObject jsonObject). The integer is the channel's result code. In init it goes into the log line "channel init result, the code is: " and then into callback.result. In login it is logged, and after sid and uid are pulled from the JSON it is passed to callback.finish. The onLoginRsp callback only logs it. Logout and channelBuy log it and pass it to their callbacks. In exit it is checked against 28, which the comment describes as the channel having no exit dialog of its own, so exitGameHintFormChannel runs. Any other value calls callback.finish().

Nothing is broken, but the name `i` hides what the value means. The log strings already call it "the code". The exit branch tests `i == 28`, and the reader has to lean on the comment to see that this is a status code and not an index. Renaming the parameter to `code` in all six overrides makes the signature agree with the log text and the comparison.

I am treating this as a local rename of a lambda-style parameter, not anything larger. One alternative the exit branch suggests is a named constant for 28. That would add a new identifier, and the existing comment already explains the value, so I leave it for a separate change. Another is to pull the repeated msg extraction, the nested ternary over jsonObject.opt("msg"), into a helper. That is a real duplication across init, login, logout and buy, but it changes structure, and I want this change to be impossible to misread in review. Java parameter names in overriding methods do not need to match the interface declaration, so renaming them has no effect on ICallback or its callers.

The things to watch are all about completeness and shadowing. Every use of `i` inside each body has to be renamed: the log concatenation, the forwarded argument, and the `== 28` test. If one is missed, the code will not compile, because `i` is no longer declared there. That is a safe failure. I also need to check that no enclosing method has a local or field named `code` that these bodies depend on, since the new parameter would shadow it. In the bodies as written, the only other identifiers are sid, uid, msg, jsonObject, callback, context and adapter, so no conflict seems likely. The onLoginRsp callback sits next to a second callback registered just above it, and I should confirm that this earlier one does not use an `i` that I might rename by accident.

No other code should need to change. The ICallback interface, our ChannelSdk callbacks (result and finish), and the log message text stay as they are. Only the local parameter name differs. The "Reports code 7 right away" behaviour after onLoginRsp does not involve this parameter and stays untouched.

For testing, a successful build is most of the proof. Beyond that, a test with a fake channel API should feed a known code and message through each onFinished. It should assert that callback.result or callback.finish receives the same integer and message as before, and that sid and uid still reach the login entity. For exit, it should check that code 28 leads to exitGameHintFormChannel and any other code to callback.finish(). The log output for each path should also be byte-for-byte the same as before.